The helper that returns Resources for a given locale sits in an unrelated wallet UI file instead of beside createLocalizedResources in CardOptionComponents. It should live in CardOptionComponents so locale handling for card options stays in one place, with the same behavior.

Today resourcesForLocale reads the language code from the passed Resources. If that code is not "ko", it builds localized resources for Locale.KOREA. Otherwise it uses the caller's locale. The work goes through createLocalizedResources, which already belongs to CardOptionComponents. So the function belongs in that object, next to createLocalizedResources, and not in a file that happens to import it. I am moving it unchanged, keeping @JvmStatic so Java callers still reach it through the object. I keep the odd-looking condition and the bare AppLanguage.KO statement as they are. Whether they are intended still needs its own look.

The moved body names AppLanguage, so CardOptionComponents has to import locale.AppLanguage. I need a typealias in the locale package that points to app.setting.main.LanguageOption, and I have to confirm that LanguageOption has a KO entry. The old file then drops the function and its locale.AppLanguage import. Any call sites that referenced the old owner probably need updating. A test should check that non-"ko" resources yield Korean resources and that "ko" resources yield the passed locale.